On the live view of a single camera, the light key opens a brightness panel, but moving its bar only changes the percentage label. The camera's light never changes. Releasing the bar should send the chosen brightness to the camera's LED, the same way the main light panel does.

Today the popup built by InitLightControlPopupWindow inflates main_fragment_light_ctrl_layout, which is the fragment's light layout, probably not meant for this window. Its getLightProgress callback only writes progress + "%" into mProgressTv and sends nothing to the device. So the label moves and the camera stays as it was. I'll switch the popup to its own layout, main_display_light_ctrl_popup_layout. In the callback, only when finish is true, I'll open a session on the options at currentIndex, use the password, close it after it finishes, and set LED channel 1 to the progress. This mirrors how the light panel sends brightness, so I reuse its approach rather than inventing another. I send only on finish because sending on every move would open one session per drag step.

The test opens live view for a camera and taps the mode key, then the light switch. It presses and releases at the middle of light_progress_bar and waits. It then checks that progress_num_tv shows a two-digit percentage from 10 to 99. It also checks that the number shown matches the parent device's option 0 LED channel 1 value.